The binding classes for our layouts, including the login "other" include with its three rows, labels and icons, refer to annotations and data binding helpers by unclear short names such as androidx.annotation.H and I, androidx.databinding.m.a() and overloaded ViewDataBinding.a(...). These do not match the public androidx API. The classes are hard to read and may not build against the standard libraries, and nullability checks in the IDE probably do nothing. Every binding class should use the standard androidx names while keeping its current behaviour and public signatures.

Right now the class has nine public final view fields: rowOne to rowThree, labelOne to labelThree and iconOne to iconThree. It also has a set of static inflate and bind factories. The fields and the inflate return values are annotated with androidx.annotation.H. The nullable parameters, the parent ViewGroup and the component Object, carry androidx.annotation.I. The default component comes from androidx.databinding.m.a(). The real work goes through two overloads of ViewDataBinding.a: one takes an inflater, the layout id, root, attachToRoot and a component, and the other takes a component, a view and the layout id. The logic itself is fine. The problem is only that none of these names is one that androidx publishes, so the code reads as opaque.

From where each annotation sits, I can tell what it means. H is on fields, inflate returns and the LayoutInflater and View parameters, which are always given, so it maps to NonNull. I is on the optional root and component, so it maps to Nullable. The m.a() call is the default component that the three-argument inflate, the one-argument inflate and the one-argument bind fall back on, so it becomes DataBindingUtil.getDefaultComponent(). The two a overloads have different shapes. The five-argument inflating one becomes ViewDataBinding.inflateInternal, and the three-argument one that starts with the component becomes ViewDataBinding.bind.

I rename by role and not by a blanket text replacement, because `a` means two different things depending on arity. A mechanical swap would send the bind path into the inflate helper, or the reverse. Another option is to add local aliases or wrappers named H, I or m. That would keep the unclear names alive and would still leave the IDE without the real nullability annotations, so I don't take it.

A few edge cases need care. The subclass's static bind(View, Object) and the inherited ViewDataBinding.bind(Object, View, int) share a name but differ in arity and parameter order. My qualified call to the base class therefore resolves correctly, and the unqualified one-argument bind still delegates to the subclass's own two-argument form. The @Deprecated markers on the component-taking overloads stay where they are. The layout reference cn.csg.client.googleplay.R.layout.view_login_other_include and the casts to LoginOtherIncludeBinding stay unchanged, so a view from another layout still fails the cast as before. The null-parent, attachToRoot-false inflate keeps returning a detached root.

The same pattern runs through the other binding classes, such as FindParentFragmentBinding, GameDetailImageItemBinding and BannerImgItemBinding. They all get the same treatment, so the module builds consistently. BannerImgItemBinding also has a property annotation, androidx.databinding.c_2, on its protected imageUrl. That property is bindable state, so it becomes androidx.databinding.Bindable, and its setter and getter pick up Nullable. Other binding classes that I haven't opened yet probably follow the same shape and still need checking for any leftover short names.

A test should pin down that this class compiles against the public androidx data binding and annotation libraries. It should check that inflate(inflater), inflate(inflater, parent, false) and the deprecated component overloads each return a LoginOtherIncludeBinding whose nine view fields are non-null. It should check that bind(view) on a root inflated from view_login_other_include returns a binding whose fields refer to that root's children. It should also check that passing a null parent is accepted.